Before any notification count has been saved, the header's bell counter shows "99+", as if there were a flood of unread notifications. A missing count should be treated as zero. Only counts of 100 or more should appear as "99+".

In AbstractFragmentMine, the header reads NotificationCount from MySharedPref and parses it with a fallback of 0. The formatted text, though, is taken from the raw countString whenever count is below 100. When nothing is stored, countString is null, so the below-100 branch yields null. The `?: "99+"` fallback then fires, and the user sees "99+" for what is really zero. I will build the text from the parsed count instead of the raw string, so a missing value becomes "0". The null fallback then only serves the 100-and-above case it was meant for. I also need to confirm that setCount handles "0" sensibly, probably by hiding the counter.

In ListHeaderTest I will save the stored count and clear it, then open the board and assert that the counter text is not "99+". After that I dismiss the board and restore the count. The existing check, that the bell shows "2" and is visible, then still runs against the real data.